The coupon stream wrappers, starting with the one that cancels a shop coupon purchase, are built on types with opaque names: the base stream class, the observer and the disposable handle all carry meaningless names like l_2, s_2 and b_2, and the network helper sits in a generic util package. They should use the standard RxJava Observable, Observer and Disposable types and the network package, so they are readable and fit the rest of the code.

CancelPurchaseCouponObservable extends l_2. subscribeActual takes an s_2 observer and wraps it in an inner CancelPurchaseCouponObserver. That class implements OnTaskFinishWithIntlListener and b_2, keeps the observer and has a disposed flag. Going by how they are used, l_2 probably plays the part of Observable, s_2 of Observer, and b_2 of Disposable. The listener is passed to the observer as its disposable before the SDK call, so a later dispose can stop the callbacks. That order should stay as it is. I want to switch to io.reactivex.Observable, Observer and Disposable, and import NetworkUtil from network instead of util.

I would rather swap the types in place than write a new base class or adapter. The class shape, the item field, the override of subscribeActual and the inner observer all stay the same, and only the names change. The same renaming applies to the sibling coupon wrappers: remove, download by id, group and promotion, and remain time. It should be done in all of them together, or old and new types get mixed. I still need to check that network.NetworkUtil exists and has the same methods the body calls, and that the inner class's dispose and isDisposed match the Disposable interface. A test should subscribe and check that onSubscribe gets the listener before the SDK is called. It should also check that disposing stops later callbacks from emitting.